On the ID card back scanner, every frame is passed to the MRZ reader until an MRZ is read, even while an earlier frame is still being recognised. Detections pile up and overlap, wasting work on frames that arrive while the reader is busy. The reader should take a new crop only when it is idle, and it must keep taking crops until the three-line MRZ is read.

Right now executeBackProcessingLet calls detectionProcessor.process for every frame as long as mrzRead is false, with no regard for whether a detection is already running. VisionProcessorBase already has an isProcessing flag that its success and failure listeners clear. So I will gate the call on that flag: cast the processor to VisionProcessorBase and call process only when compareAndSet(false, true) succeeds. The compare-and-set claims the reader atomically, so two frames cannot both see it as idle. One edge case: if detectionProcessor is not a VisionProcessorBase, the cast gives null and no frame reaches the reader. I should check that the back activity always installs that type.

The gate needs a change in VisionProcessorBase.process as well. It currently sets isProcessing to true only after it has attached the listeners. If the task completes very quickly, probably even before that set runs, the listener clears the flag first and the late set leaves it stuck at true. With the new gate, the reader would then never get another frame. Moving the set ahead of detectInImage fixes that ordering. A test should check that a back-side scan still ends with idmrzData filled in. The test harness will print idmrzData when a LicenseBackScannerActivity finishes, so the test can read it there.